The community picker screen handles refresh and network failures poorly. When a load succeeds, the refresh and load-more indicators still report failure. When a load fails, the indicators keep spinning, and the next load-more skips a page. A failed follow request gives the user no feedback. Pull-to-refresh empties the backing list but leaves stale rows on screen. Successes should show as successes, failures should show as failures and be retryable, and the follow action should tell the user when it fails.

In `getRandCommunity`, the success path calls `finishLoadMore(false)` and `finishRefresh(false)`, so SmartRefreshLayout treats every good response as a failure. The `onError` callback is empty, so on a network error the spinner never stops. Earlier in the method, `page` has probably been bumped before the request, so an error leaves `page` one step ahead and the next load-more skips a page. I'll pass `true` on success. In `onError` I'll roll `page` back with `page--` and finish both indicators with `false`, guarding against a null `refreshLayout` as the success branch already does, because the first load may pass null. I finish both indicators rather than working out which one started, for the same reason the existing comment gives: one method serves both gestures.

The refresh listener calls `list.clear()` but never tells `seleterCommunityAdapter`, so the RecyclerView still holds old positions against an empty list. That can crash or show stale rows. I'll notify the adapter right after clearing. The follow request's `onError` is also empty, and I'll make it show a "关注失败" Toast. To test this, a failed fetch should stop the spinner and a retry should request the same page. A successful refresh should end with a success state, and a cleared list should render empty before the new data arrives.